When a user quickly checks or unchecks several groups in the "send to groups" screen, the assigned-groups count can end up wrong. The stored group assignments and the count shown or used afterward fall out of step. Rapid toggles should be applied in the order they happen, and the count should always match what is saved in the database.

Right now each checkbox change launches a coroutine on Dispatchers.IO. It calls createIfNotExist or deleteIfExist on messageGroupDao, then writes countAssignedGroups straight into _assignedGroupsCount from that background thread. When the user taps quickly, several of these coroutines run at once. Their writes and counts interleave, so an earlier coroutine can finish its count after a later one and overwrite the field with a stale value. The field is also written off the main thread, while the fragment probably reads it on the main thread.

I'll add a Mutex on the fragment and wrap the whole write-then-count sequence in withLock. Each toggle's database change and its count then form one unit, run in order. I'm choosing a coroutine Mutex over a synchronized block because the DAO calls may suspend, and withLock suspends rather than blocking an IO thread. I'll hand the count to the main thread with withContext(Dispatchers.Main) so the field is only touched there.

The early return when messageId is null stays as it is. Nothing else needs to change. A test should fire alternating check and uncheck events quickly and then confirm that _assignedGroupsCount equals the real number of rows for that message.